The menu and dialog code is hard to read and easy to misuse because the shared UI component methods and fields it calls have names that don't match what they do. Registering a listener reads like adding a child, running a layout pass reads like detaching, and the enabled flag reads like a second visibility flag. Other names have meaningless numeric suffixes. Every caller, starting with the image menu screen, should use names that say what happens, with no change in behaviour. Then the next person who touches these screens doesn't have to reverse-engineer each call.

ImageMenuScreen wires up its menu items, filter buttons, preview, rotate and zoom buttons and button panel in the constructor. It drives the big dialog's transitions in onNotify, in its back handling, in its activation handler and in handleKey. Every one of those steps goes through component API calls whose names mislead. The calls themselves are correct. leftItem.setNumber(23) really assigns a text resource id. addChild(this) registers this screen as a listener that gets notified, not a child. detach() is called right after transitionTo, where the intent is plainly to re-run layout on the newly shown component. setPixels and setOffsets take arrays of ImageResizer alignment constants, which are transition operations rather than pixels or offsets. checked2 and setChecked2 are the radio-style mark on the filter buttons. visible2 is what handleKey tests on leftItem, rightItem, applyItem and cancelItem, and leftItem and applyItem are switched on through setEnabled(true), so it is really the enabled flag.

The cause is the component layer's vocabulary, not this screen. So I rename at the source and update every call site together: setTextId, addListener, layout, setOperations, setMarked and marked, and the enabled field. On ComponentUtils, setDataAll becomes addListenerToAll, since it registers one listener on a whole array. On SoftkeyScreen, setOffsets becomes setOperations and still forwards to body. onParentChanged becomes onLayout, because it fires when a container is laid out and cascades layout to the dialog frames and softkeys. setTitleLevel becomes setTitleTextId. FrameLoop.refresh2 becomes refreshNow.

I could add well-named wrappers and leave the old names as deprecated aliases. That would keep the two vocabularies side by side, and the numbered variants like checked2 and refresh2 would still invite confusion. Those are exactly what makes the code unreadable. A clean rename across all callers is cheaper to review because nothing about the logic moves. FilterSelectMenu, ScreenState, PauseScreen and SoftkeyScreen use the same calls and must change in the same step. Any other screens that call these methods probably need the same treatment, and I'll have to search the project for every remaining use rather than trust that the compiler catches reflective or string-based references.

There is one trap. In SoftkeyScreen.setFooterVisible, the old ComponentUtils.setEnabledAll is called with a visibility argument. Since visible2 turns out to mean enabled, that helper probably sets visibility, so it should read as setVisibleAll. I need to confirm what it actually toggles before I rename it. If I guess wrong, the names get swapped the other way and the confusion continues. Likewise, dialogBig.setOperations and dialogBig.body.setOperations act on two different levels, outer dialog and body. Both calls stay in place so the outer-versus-inner transition stays distinct.

Behaviour must stay identical. The filter radio group in the activation handler marks the chosen button, clears the mark on all others and then calls Settings.setFilterIndex(i, true), and that logic keeps its exact shape. handleKey keeps its key codes, 8 and 4, and its conditions. The constructor keeps the text ids 23, 24, 22, 25, 0 and 4. The dialogImage info text is built the same way.

A test should pin down the visible behaviour through the new names. Each menu item should carry its expected text id. Activating a filter button should leave exactly one marked and update the filter index. Pressing key 8 on the preview should check leftItem when it is enabled and otherwise fall back to rightItem if that one is enabled. Activating leftItem should transition the dialog to rotateButton and lay it out. The project should also compile with none of the old names left.